Carousel cards are sized from the wrong dimension. Card width is meant to follow the horizontal space the carousel has. Instead it is derived from the container's maximum height, so cards come out too wide or too narrow whenever the available width and height differ. TCX cards should take 40 percent of the available width. Other styles should fit three cards across that width, after horizontal padding and the gaps between cards.

In CarouselItemContent, the card size is computed from carouselItemScope's getMaxHeight(). For ProductType.TCX the result is 40 percent of that value. For other styles it is (maxHeight - 2 * horizontalPadding - 2 * spacing) / 3. The non-TCX formula subtracts horizontal padding and inter-card spacing and then divides across a row, so they describe widths. Feeding them a height is the bug. It only looks right when the box happens to be about as tall as it is wide. The fix is to read getMaxWidth() from the same BoxConstraintsScopeImpl and run the arithmetic on that. The comments should say maxWidth too, and their worked example (300 wide, padding 16, spacing 8, giving 84) still holds. I keep the formulas as they are and only change the input, which is the smallest fix and leaves the density scaling into scaledHeight untouched.

Later code calls the result scaledHeight, so I probably need to check how that value is used for the card's height to confirm a square-ish card is intended. I am not renaming anything now. A test should give the scope different max width and height values. It should assert a TCX card width of 0.4 × width, and a non-TCX width of 84 × density for a 300 width with padding 16 and spacing 8, whatever the height is.